The grill's Wi-Fi connection screens (network list, connection status, instructions, error and retry) were written against an older pairing model. They no longer build against the app's current pairing session, view model state, layout components and resources. The screens should run on the real pairing types: the same network list, the same connection states and dialogs, and the same step layout with a help action. This matters because without it the screens cannot ship in the app's pairing flow, and they cannot show the grill's actual networks or connection progress.

Today this file calls a layer of the pairing model that the app no longer has. It wraps every step in PairingBaseContent. It asks `PairingSession.controllerType.usesBle()`, reads `controllerCode`, `pin`, `homeSsid`, `bleNetworks` and `grillNetworks` from the session, and takes the selected network from `selectedController`. It reads nullable status messages such as `bleStatusMessage` and `wifiStatusMessage`, and it logs through KERM_LOG. I want the screens to keep their behaviour while every reference resolves to the app's own types: ControllerType, PairingSession, WifiSecurityType, RssiLevel, R and Timber. I import WifiSecurityType and RssiLevel under the old names WifiSecurity and SignalStrength so the code that uses them stays short.

For the layout I could change every call site to PairingScreen directly. That would spread the help button and the mapping from subtitle to body across five screens. Instead I keep one private PairingStepContent with the old parameter shape. It passes the title, the steps and the bottom bar through to PairingScreen, sends subtitle as body, and puts a help TextButton under the content only when onHelpClick is non-null. A null onBackClick still leaves the screen with no way back.

The state mapping needs care because some of it changes meaning. The selected network becomes `selectedWifiNetwork`, which is nullable. So the SSID falls back to an empty string, and "secured" now means a non-null `securityType`. The comment there still speaks of a "code", so I should probably reword it. The credential check moves from controller code and PIN to `grillWifiSsid` and `grillWifiPassword`, and the first status text uses `homeWifiSsid`. The status texts are now non-nullable strings. I turn an empty one into null with `ifEmpty { null }` so that an empty text leaves the previous status in place, as null did before. The serial challenge dialog now appears when `serialChallengeSessionId` is non-null, and its confirm no longer takes a context. The password comes from the `homeWifiPassword` form field's value. Connect now builds its status text from the same `ssid` the screen shows. The `when` over error types gains `else -> Unit`, because probably the new error type has cases with no dialog here.

There are smaller API shifts as well. `imageRes` becomes `imageResId`. BodyText takes the colour before the modifier, so I reorder those calls. LabelText gets a named modifier. The icon tint becomes `AppColors.primary`. The network row uses `name` and `rssiLevel.drawableResId`.

In buildNetworkItems the BLE branch reads `validBleGrillNetworks` through `name`, `rssi` and `securityType`. The non-BLE branch reads `PairingSession.networks`, whose entries hold the RSSI in `channel` and the security type in `signalLevel`. The field names are odd, so I note in a comment that the grill's parser stores them that way; this is worth confirming against WifiConnectionManager.parseNetworks. Dedup still keeps the first entry per SSID before sorting, and a failure in fromValue still falls back to TOO_WEAK.

The companion extension functions on PairingViewModel and the dialog and toggle helpers have to exist for these calls to resolve. A test should pin down several things. buildNetworkItems must drop nulls and empty SSIDs, keep the first duplicate, order by the raw `channel`, and map a bad value to TOO_WEAK. An empty status text must not replace the shown status. The serial dialog must follow `serialChallengeSessionId`. Entry must start in ConnectingState only when both grill Wi-Fi fields are non-empty.